Headers whose text is split across several adjacent RFC 2047 encoded-words decode incorrectly. This shows up in the subject, the From display name, attachment filenames and names read through EmailAddr.parseHdrAddr. Multi-byte text such as Korean often falls across those word boundaries. Each of these should decode to the full, correct text, for example "월간 보고서 안내 (11월)".

Mail senders often break a long non-ASCII header into several encoded-words. When that happens, a multi-byte character can be split across two words. If each word is decoded separately, the halves of that character are lost or mangled. The fix probably means gathering the raw bytes of adjacent encoded-words that share a charset and converting them to text in one step. Whitespace between such words also has to be dropped. This needs a look in the shared decoding helper that the subject, the From address, the attachment filename and EmailAddr.parseHdrAddr all likely go through. Fixing it there covers all four paths at once and avoids patching each caller.

The test needs a fixture, split.eml, whose headers are split this way. The test should check getSubject(), getFrom() with its angle-bracket address, and the first attachment's m_strFilename. It should also take the first line of getHdr(), strip the "From: " prefix, pass the rest to parseHdrAddr with "UTF-8", and check the parsed name. That last check pins down the address parser separately from Mail's own header handling.